On a phone without Bluetooth LE, the main screen shows its "not supported" message but then crashes, either while checking permissions or when the screen is closed. The app should keep running without Bluetooth and close cleanly. Separately, the left navigation button shows on the Location tab and hides on Settings. It should be the other way round.

When there is no BLE support, `initBluetooth` leaves `adapter` null and registers `mReceiver` only once it has an adapter. `requestPermission` still calls `adapter.isEnabled()` unconditionally, and `onDestroy` always calls `unregisterReceiver(mReceiver)`. The first call throws a null pointer exception and the second throws on an unregistered receiver. I will guard both on `adapter != null`. In `requestPermission`, the GPS provider check must still work alone: a missing adapter should not suppress the prompt when GPS is off. The activity must also not finish merely because BLE is absent.

The left-button logic compares `getTab_select_index()` with `LOCATION`. That constant evidently does not match the index the Location tab sets, because the button is hidden on Settings instead. I will compare against index 1 and add a comment, rather than change `LOCATION`, which probably has other uses. Tests should pin down two things. First, a launch without BLE shows the `app_ble_not_support_error` toast, does not finish, and survives pause, stop and destroy. Second, the button is gone on Location and visible on Settings and Compass.